Grid-unit sizes are written in mixed forms across the UI code. Some places call `getUnit(2)`, others `1.getUnit()`, and one file imports the helper from a different package. Call sites should use a single, idiomatic Kotlin form. That way the spacing code reads consistently and the duplicated call styles stop spreading.

This file builds `DefaultCollapsibleSectionPaddings` with `1.getUnit()` and `2.getUnit()`. `CollapsibleSection` pads its header with `2.25.getUnit()`. Those values are simple multiples of the grid unit. A function call for them is noisier than it needs to be, and elsewhere the same thing is spelled as a top-level `getUnit(n)`. I'm moving every call site to the property form `n.unit` from `org.jetbrains.crystal.geometry`. It reads like `dp` in Compose and works for both Int and Double receivers, such as 2.25 here and 0.75 elsewhere.

The swap in this file is purely mechanical. The import changes from `getUnit` to `unit`, and each call becomes a property access. The values passed to `PaddingValues` and `Modifier.padding` should stay the same. The other files move in step. One of them currently imports `getUnit` from `com.jetbrains.app.desktop.compose` and needs switching to the crystal package. I still need to check that `unit` is defined for every numeric receiver in use. If a check pins anything down, it should confirm that `n.unit` yields the same Dp as the old `getUnit` for both integers and fractions, so paddings don't shift.